On devices below Android 10, the share/download handler in DialogHelper writes its file to the shared external storage Download folder. The other share handlers use the app-specific directory instead. This older path needs storage write permission and a FileProvider path that covers it. Pre-Q devices should save to the same app-specific Download location, without that extra requirement.

The handler in DialogHelper already picks a directory by Build version. On Q and above it creates a Download folder and the file goes there. Otherwise it builds root from Environment.getExternalStorageDirectory() plus "/Download", runs mkdirs, and writes there. An existing comment admits this is the odd one out: that location needs write permission and a FileProvider entry for the shared root. PreApprovedLoanFragment and PaymentReceiptFragment follow the same pre-Q pattern, so I'm fixing all three. In each, the pre-Q branch should use getExternalFilesDir(null) + "/Download", matching the Q branch. I'll also drop the now-unused Environment imports and fix the comment in PaymentReceiptFragment.

I'm keeping the version check rather than collapsing it. That keeps the edit small, though both branches now build the same path. One edge case is that getExternalFilesDir can return null when external storage is unavailable. String concatenation would then give "null/Download", and the existing code doesn't guard against that. It is probably also worth checking whether the manifest still needs WRITE_EXTERNAL_STORAGE and whether the FileProvider paths for the shared root can go. A test on a pre-Q device or emulator should confirm the file lands under the app's external files Download folder. It should also confirm the share intent resolves through FileProvider without any storage permission granted.